Adding songs to a playlist from a song's menu files them in the wrong place. The song menus should file the playlist under the songs' own source: server songs go with the server's playlists. That should hold from the moment the app opens, and it should still hold if the picker is opened while offline, for example from the favourites. Today it seems to depend on whether a song has been played, or on the current connection, so the "Mix" playlist can end up in the wrong store. Users then can't find it where they expect it.

The shared helper in the test, addSongsFromTheSongMenu, drives two paths. In the online one, it first taps a row's rl_songlist_detail so that a song plays. In the offline one, it favourites two songs and switches offline. Every later check then reads the repository with the same online flag: the empty-name rejection, the playlist lookup, and the getSongsInPlaylist lookup. That matches what the app does now. It probably settles the online/offline store when the playlist is written, based on playback state or current connectivity, not on where the songs came from. It also explains why the online test needed a play first: without one, the flag the menu reads probably isn't set to server yet.

I'll make the menus store by the list's source flag, which is the server's right from the start. I won't keep deriving it from the player or the network. The other route is to set the flag earlier, on launch. But that still breaks when the favourites are opened offline, because those songs came from the server. So the source has to travel with the songs.

For the test, I'll drop the warm-up play so the online case runs before any play. Every repository read then uses true in both cases. The empty name must leave the server playlists empty, "Mix" must be the first server playlist, and its first song must be the first one added. The "Mix (2)" tile check, which ran in both cases, becomes online-only. The my-playlists screen probably lists the store that matches the current mode, so offline it wouldn't show the server's Mix, and I still need to confirm that. The menu code in the song lists and favourites needs the source flag passed through to the playlist picker, and that is where the production work goes.